In OpportunityCommand, the local variables that hold Salesforce opportunity fields are misnamed. The value read from "StageName" is stored as oStateName, and the value read from "NextStep" is stored as oNextSetup. The same "state" wording appears where OpportunitiesCommand tallies closed stages. These names suggest fields that do not exist and make the mapping to the Opportunity constructor harder to check. Rename them so each variable matches the field it carries. Behavior must not change.

OpportunityCommand pulls each field out of opportunityMap into a local and passes the locals positionally into the long Opportunity constructor. Two of those locals are misnamed. oStateName holds "StageName", and oNextSetup holds "NextStep". The keys read from the map are correct, so this is purely about readability. With this many arguments in a row, a misleading name is exactly what makes it hard to confirm that the right value lands in the right slot. I'll rename them to oStageName and oNextStep. I'll update the constructor call to match and keep the argument order as it is. I'm not changing the map keys, the defaults for missing NextStep (an empty string), or the Opportunity signature.

The same misnaming shows up in OpportunitiesCommand. It has oStateName there too, plus the literals OPPORTUNITY_STATE_CLOSED_WON and OPPORTUNITY_STATE_CLOSED_LOST, which are compared against that variable to count Closed Won and Closed Lost. I'll rename those to the "stage" wording in the same pass so the two commands stay consistent. The string values "Closed Won" and "Closed Lost" and the comparison logic stay untouched. Since all of these are method-local, nothing outside the methods can reference them. The compiler will catch any use I miss. Existing tests should pass without change. If there is a test, it should confirm that StageName and NextStep still reach the matching Opportunity properties.